The mouse-listener overrides in the scroll pane, list box and scroll bar components use cryptic one-letter names. The point argument is `p` and the orientation in the scroll pane is `o`. When reading these handlers you have to keep decoding what `p` and `o` mean, and `o` looks a lot like `0` when it indexes the range and view arrays. I'd like these handlers and the scroll pane's layout loop to use descriptive names so the code reads plainly. The behaviour must stay exactly the same: this is a readability cleanup only.

In the scroll pane, the anonymous MouseAdapter names its point parameter `p` in mousePressed, mouseDragged, mouseReleased and mouseWheel. mouseWheel also keeps a local `o` that holds 2 for vertical wheels and 1 otherwise. That `o` is passed to `position`, to `move`, and to the width-versus-height choice. The layout code has a loop over `o` from 1 to 2 that fetches `bar(o)`, sets its scroll range from `range[o]`, and shows it only when `range[o] > view[o]`. The logic is fine. The single letters are the problem: `o` next to array indexing and literal 1 and 2 is easy to misread.

My plan is to rename `p` to `pos` and `o` to `orientation`. That word matches what the value means, and BaseScrollBar already uses it as a field in its own wheel handler. I'm not introducing constants or an enum for 1 and 2. That would touch `move`, `position`, `bar` and the scroll bar API, which is more than a naming cleanup should do. I'm also not using `position` for the point, because `position` is already a method in the scroll pane and a field in the list box and scroll bar.

The main edge case is that the renamed names must not shadow anything those bodies use. Inside BaseScrollBar's wheel handler, a local `orientation` would hide the field it reads, which is why the scroll bar gets only the `p` to `pos` rename. In the scroll pane, `orientation` as a local or loop variable should probably be fine, but I should check whether the class or BaseUIComponent has an accessible member by that name that these bodies rely on. Renaming a lambda or anonymous-class parameter does not change the override signature, so callers are unaffected. For consistency I'll apply the same `pos` rename in BaseListBox's mousePressed and mouseWheel.

Since nothing should change in behaviour, existing tests for dragging, wheel scrolling, scrollbar visibility and list row clicks should pass unchanged. If any are missing, it would be worth pinning down a few cases. A vertical wheel event should move orientation 2 and a horizontal one orientation 1. A bar should be visible exactly when the content is larger than the view. Clicking a list row should still map `pos.y` to the right index.